The fragment LiveData factory is typed to `c_2`, a name whose meaning is unclear. Meanwhile, `UserHomeActivity.addFragment` and related code are moving to the Fragmentation library's `ISupportFragment`. The holder should carry that same type, so fragments flow between them without mismatched or unreadable types.

Right now `FragmentationLiveData` is a Kotlin `Lambda`/`Function0` whose `invoke()` returns a fresh, raw `MutableLiveData`. It is declared as `MutableLiveData<c_2>`, and its only import from `me.yokeyword.fragmentation` is `c_2`. Nobody reading it can tell what `c_2` is. At the same time, `addFragment` in `UserHomeActivity` is switching its parameter from `c_2` to `ISupportFragment`. If this holder kept the old parameter, whatever reads its value and passes it to `addFragment` would probably stop type-checking or would need a cast. So I retype the import, the superclass and interface type arguments, and the `invoke()` return type to `ISupportFragment`.

The class already extends `kotlin.jvm.internal.Lambda`, so its base types need no move like the other factories do. The body stays exactly the same: each call still gives a separate holder with no value, and `getValue()` returns null until something is set or posted. Any other place that still names `c_2`, such as the consumer of this holder, still needs a look.

A test should check three things:
- `instance.invoke()` returns a new object on each call.
- The returned holder's value starts as null.
- An `ISupportFragment` posted into it can be read back and passed to `addFragment` without a cast.